The existence-check methods in the food DAOs keep their result in a local flag named `gee`. The name says nothing about what the flag holds. Readers have to trace the query to see that it means "row exists". The flag should say plainly what it means, and behaviour must not change.

In isGroupBuyingExist, and in its siblings isHasUser, isShopExist, isPalateExist and isCGExist, a boolean `gee` starts false. It is set from the cursor's getCount(), either true or false, and then returned. The name is unclear. I want `exists`, so each method reads as what it checks. I am renaming it the same way in all five DAOs, so they stay consistent and nobody wonders whether the variants differ.

This is a pure rename. I am not changing the conditions. The group-buying, shop, palate and CG checks still require getCount() == 1, so a duplicated id still reads as absent, and the existing comments already note this. isHasUser still uses > 0. I am also leaving the redundant else branch and the catch that swallows exceptions. Tests should only confirm that every method returns the same value as before for zero, one and several matching rows.